In Login and RosterAnalyzer1, the list filled from lineup.getProjected() is called depchartsList, and the loop variable in RosterAnalyzer1 is called depthCharts. They hold projected players, not depth charts. This misleads anyone reading the lineup code. The names should describe what the data is.

In Login, the field depchartsList is declared as an ArrayList<ProjectedPlayer> and then overwritten with lineup.getProjected(). The loop then walks it by index, logs each player's name and adds it to playerNames. RosterAnalyzer1 assigns the same kind of field the same way. It then iterates with a variable named depthCharts and sorts each entry into playersByPosition by getPos(). "Depth chart" is probably a leftover from copying code that handled a different endpoint, and it suggests the wrong data source. I'll rename the field to projectedList in both classes and the RosterAnalyzer1 loop variable to player, which matches the local already used in Login's loop.

This is a pure rename with no behavior change. The index loop in Login and the map grouping in RosterAnalyzer1 stay as they are. Because these are fields, I still need to search each class for any other reference to depchartsList so nothing is left unrenamed and the build still compiles. No new test is needed beyond confirming the build and that the lineup screens still fill in.